Looking up an attribute on an Atom link extension gives inconsistent "not found" answers. With no extension or no matching extension it returns an empty string, but a match that lacks the attribute yields undefined. Callers cannot tell "absent" from "empty". Every miss should give null.

Today getLinkExtensionAttributeByName in the JSNI body returns '' when this.extension is undefined. It also returns '' when neither the single object nor any element of the array has a matching '@name'. When a match is found, it hands back extension[attributeName] directly, which is undefined if the attribute isn't there. So a Java caller sees "" for two kinds of miss and something null-like for the third. An attribute that is really present but empty also reads as "", so it is indistinguishable from "no extension at all". That is the root of the ambiguity, and the Javadoc even documents it.

I'll make both fall-through paths return null and rewrite the Javadoc to say every miss gives null. I'm not changing the empty string into undefined, because null is the clean Java-side value. I still need to check callers that compare the result to "" or call methods on it without a null check, since they would now break or take a different branch. A test should pin three cases to null: no extension, an extension whose name doesn't match (both object and array forms), and a match without the attribute. It should also check that a present empty attribute still comes back as "".